On the "Mine" screen, two things misbehave. If the user leaves the screen before the profile request returns, the response handler still tries to load the avatar with a null context and can crash. Tapping the fans/attention row also opens its list with whatever type a previous tap on the fans or collect rows left behind. That row should open with no preset type, as it does before any such tap.

In the profile callback in MineFragment, once the refresh indicator stops, I keep dataBean and, if it is non-null, call Glide.with(getContext()) and fill the views. When the fragment has already detached, getContext() returns null, and Glide is handed a null context. I will add a null check on getContext() to the existing dataBean condition. Everything then stays at its previous value, the same as when data is null. Doing this check is simpler than cancelling the request in onDestroyView. The callback still assigns dataBean before the check, and that is harmless.

The click handler reuses one shared intent. The ll_fensi and ll_collect cases put "seleType" on it, and rl_fensi does not, so a stale value carries over. Building a fresh intent for each case is an option, but removing the extra in rl_fensi is the smallest fix. A test should tap ll_fensi and then rl_fensi, and check that AttentionandFansActivity gets no seleType.